Several composables store the row and column measure policies in locals typed as the concrete layout classes `x2_2` and `a0_2`. The values come from `v2_2.a` and `z_2.a` and are only ever used as measure policies. Because of those types, every screen imports layout internals it does not need and depends on how the layout package is arranged. A change inside that package would break many call sites at once. The screens should depend only on the public measure-policy contract, and their layout, hashing and node setup should behave exactly as they do today.

In this slot lambda, the row holding the label/value column and the copy icon gets its policy from `v2_2.a(i_2.a, androidx.compose.ui.b.k, $composer, 48)` into an `x2_2` local. The inner column, spaced by 2, gets its policy from `z_2.a(i_2.g(2), androidx.compose.ui.b.m, $composer, 6)` into an `a0_2` local. As far as I can tell, nothing after that uses anything specific to those classes. The values are passed on to the node-building sequence that follows. So the concrete types buy nothing. They only tie this file, and the sibling files that use the same pattern, to two layout classes with unclear names.

I plan to type both locals as `androidx.compose.ui.layout.MeasurePolicy`, add that import, and drop the imports for `a0_2` and `x2_2`. Widening the declared type is the smallest change that keeps the calls and arguments as they are. I am not swapping the factories or wrapping the policies, because that would alter behaviour I want left alone. I still need to confirm that `v2_2.a` and `z_2.a` return something assignable to `MeasurePolicy`, and that no later use of `measurePolicy` or `columnMeasurePolicy` relies on a method only the concrete type has. The other imports from `androidx.compose.foundation.layout` remain in use and stay.

The same edit applies to every file with this row/column pattern, including the storefront, skeleton, loan-summary and feedback composables. Each of them needs the `MeasurePolicy` import unless it already has one, and in each I have to check that no other reference to `a0_2` or `x2_2` is left behind. A build that compiles cleanly is the main check. Beyond that, a layout test should confirm that the row and column still measure and place their children with the same spacing and alignment as before.